The test that checks every mapped layout inflates through DataBindingUtil into its binding is switched off. Its ignore note says the generated data binding mapper classes are not in the build yet. Those sources now compile, so the test should run again and guard layout bindings.

Right now LayoutBindingsTest carries an @Ignore whose note says com.fentaria.tnn.DataBinderMapperImpl and androidx.databinding.DataBinderMapperImpl are left out of the build by the pom's excluded.sources. The class also pins @Config(application = Application.class), probably so Robolectric would not start the app's own Application while the surrounding code was not building. The other changes fix imports and accessors in code that uses bindings, such as fragment.binding and resp.Payload, which suggests the generated binding code now compiles. So the reason for the ignore is probably gone. I still need to check that the pom no longer excludes those sources.

I will remove the @Ignore and drop the @Config override so the test runs under the real application. Then the now-unused Application and Config imports go too. The risk is that the real Application, with its Koin setup, fails to start under Robolectric. If it does, that is a genuine problem worth surfacing rather than hiding. The test should prove that for every entry in LayoutFileMap, inflating through DataBindingUtil gives a non-null binding whose root is the inflated view.